The IPv6 analyzer activity has two TextView fields with careless names. One is called NetworkPartTextView, which starts with a capital letter, unlike its siblings and unlike Java field naming. The other is called lastInRageTextView, a misspelling of "range". Both make the code harder to read and to search. The same kind of typo cleanup is going on in other tools (route summarization, binary-to-decimal output), so this screen should match. Both fields should get correct, conventional names, and the analyzer should behave exactly as it does now.

The activity declares a group of TextView fields for the analysis results: the compressed and expanded forms, the network part, IPv4-mapped, link-local, multicast, last address in range, and hosts available. Two of them break the pattern. NetworkPartTextView is capitalized like a class name, and lastInRageTextView has "Range" misspelled as "Rage". Each is used in three places: it is bound with findViewById in setup, cleared with setText("") in the reset path, and filled with networkPrefixPart or lastAddressInRange when the analysis finishes and the dialog is cancelled.

I'll rename them to networkPartTextView and lastInRangeTextView so they sit alongside compressedTextView, expandedTextView and the others. I'm only changing the Java identifiers. The layout IDs tv_ipv6_analyzer_network_part and tv_ipv6_analyzer_last_address_in_range already read correctly and are referenced from the layout resources, so changing them would spread the edit into XML for no benefit. I considered folding the fields into a list or a helper that clears them all at once. I'm leaving that out because this is a naming cleanup and restructuring would blur it.

These look like package-private fields, so something else in the package could in principle touch them. I still want to grep the project for the old names, including any tests, before calling it done. A missed reference would fail to compile, so nothing can quietly break at runtime. I also need every occurrence, not just the declaration, because of the three call sites in this class.

Behaviour should not change at all. The same views get bound, reset, and filled with the same strings. A quick manual check is enough: analyze an address with a prefix, confirm the network part and last-in-range fields show values, then press reset and confirm they clear. If there is an instrumentation test for this screen, it should assert those two views are populated after an analysis and empty after a reset. That covers the only places the renamed fields are used.